The toast helpers that screens such as IrrigationHistoryFragment use to report request failures are being taken off AppUiUtil and moved to ResourceHelper in com.cydedex.support.util. Every caller has to move with them so the app still builds and keeps showing the same error toasts.

Right now, when one of its two history requests fails, IrrigationHistoryFragment shows a short toast with AppUiUtil.showShortToast(ErrorCodes2.getErrorMessage(result)). The toast methods are being consolidated under ResourceHelper, so this import and both call sites have to point there. I'm keeping the argument exactly as it is, the message from ErrorCodes2.getErrorMessage, and leaving the success branches alone, including saveInstanceBundle and the reset of historyData to a new WaterRecordResponse. I'm not adding a forwarding shim on AppUiUtil. That would leave two ways to show a toast, and the goal is one helper.

The same swap is needed across many other screens: light, face recognition, temperature, schedule. Those files have other renames alongside, such as ResultCallback, setLightMode, ImageUrlHelper and StandardActivity, which aren't part of this fragment. I should still check whether anything else in this file refers to AppUiUtil, and confirm that ResourceHelper offers the same showShortToast signature. There is nothing new here for a test to cover. A build, plus a failed request that still shows its error toast, should be enough.